Stopping a camera recording is not handled as a stop. The stop callback only refreshes the elapsed-time display, as if another frame had been recorded. No stop sound plays, and the stop never reaches the activity's normal stop handling. Stopping should feel and behave like a proper stop.

In CameraActivity, clearTimerState removes pending message 1 from the handler. updateRecordTime calls updateRecordingTime when the timestamp is positive and hasRecordStarted is true. hasRecordStarted means recordStartTime > 0, which resetRecording sets to -1. The listener's stop callback calls exactly these two helpers. So a stop is treated like a frame tick. The 100 ms timer loop is probably rescheduled. The stop sound and the stop handling never run. I could keep the helpers and add the stop calls after them, but clearing and then re-arming the timer makes no sense once recording has ended.

Instead, the callback should play the stop sound and post the stop with its value, which the listener treats as fps. The two timer helpers then probably have no other callers. I still need to confirm that before deleting them. hasRecordStarted stays, since other code may use it. A test should fire the stop callback and check three things: the stop sound plays, the stop handling receives the value, and the recording timer is not re-armed afterwards.